Lighting a Brazil portal frame should fill exactly one frame and then stop. At present, once a complete frame is found and filled, the search carries on through the remaining candidates. This can light further frames or do pointless extra checks.

The method tries candidate frames around a corner along a side, for a range of sizes. For each one it builds `whole`. Edge positions other than the corners must be `BlockBrazilBlock.block`. Interior positions must pass `world.func_175623_d`, which is probably an air check. When a candidate is whole, the method places portal blocks (`func_176223_P()`) over the `width * height` area. The fill loop only uses `whole` as a guard. After it finishes, control falls back into the enclosing loops, which keep testing other sizes and orientations. Any other candidate that also happens to be whole gets filled too.

I will move the check into an `if (whole)` block that runs the fill and then returns. That way the first valid frame wins and nothing more is scanned. I prefer this to setting a flag and breaking out of several nested loops. A test should build two valid frames reachable from the same corner and check that only one gets portal blocks.